Two problems in the voicemail list. First, on the first drag of a message's seek bar, playback jumps to the start instead of to where the bar actually sits. On later drags it jumps to wherever the previous drag ended. Second, tapping share asks for storage permission again even when the user has already granted "all files access" on Android 11 and later. Users should be able to scrub from the bar's real position, and sharing should happen at once when all-files access is already granted.

In the seek bar listener, `progress` is a field of the anonymous listener and starts at 0. In `onStartTrackingTouch`, when the bean is PLAYING or PLAYBACK_PAUSED, the code calls `callback.onSeekbarTouchStart()` and then `bean.setCurrentPlaybackTime(progress)`. That `progress` is still 0 on the first touch, or the value left over from the last drag. As a result, touching the bar resets playback to a stale position. The fix is to read `seekBar.getProgress()` into `progress` at the start of `onStartTrackingTouch`, before it is used, and to update the field's comment to match. I could drop the field and pass `seekBar.getProgress()` inline, but the other callbacks probably use `progress` too, so refreshing the field keeps them consistent.

In the share click handler, the grant check is `ContextCompat.checkSelfPermission` on MANAGE_EXTERNAL_STORAGE. That is a special app-op permission, and on API 30 and up it probably never reports GRANTED through that call, so the code falls through to the permission request every time. I will first check `Environment.isExternalStorageManager()`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` because that method does not exist on older releases. I keep the existing check as a fallback for older devices. This needs imports for Build and Environment. The request path in the else branch stays as it is, though its grant handling may need a separate look.

Tests should pin down three things. After moving the bar and releasing it, the next touch sets the playback time to the bar's current value, not 0. On API 30 and up with all-files access granted, share runs without a permission prompt. On older versions the behaviour is unchanged.